The leaderboard item view models for MLB, NFL, NBA and NHL, along with the factory that builds them, give the same two constructor arguments different, misleading names. These names include help, remove-player, initially-expanded and show-sport. They should all share one consistent, accurate name pair so readers understand what is passed to the shared superclass.

Every sport-specific leaderboard item view model takes a Consumer<FantasyPlayer> and a boolean and passes both straight to the same superclass constructor, yet each file names them differently. MLB calls them onHelpClickListener and isHelpAllowed. NFL says removePlayerFunc and removePlayerVisible, NBA says expandShowStatsConsumer and initiallyExpanded, and NHL has the unclear isRelevantConsumer and shouldHighlightCompScremmy. The factory passes toggledPlayerAction and showSport. These names point to unrelated features, so nobody can tell what the superclass actually does with the values.

I'm renaming the pair to onItemClickListener and isExpandable everywhere, including the factory method, and leaving argument order and types alone. That makes this a pure rename with no behavior change. I'll probably check the superclass's own parameter names and align them too if they differ. There is nothing new to test. Existing tests and a compile across all four sports plus the factory should be enough.